The interstitial ad code still sits under a short, meaningless package name, so references such as k3.AdManager and k3.InterstitialLoadListener give no hint of what they do. The ad classes should live in a package named for interstitial ads, and every caller should point there. The unused q3.SheetClickListener import in the prompt submit listener should be dropped. Ad behaviour must stay the same.

In PromptSubmitListener's click handler, non-pro users (the !AppUtils.isProUser check) get an interstitial load. It takes the k3.AdManager singleton and a fresh v8.AdEventHolder, picks an ad unit id based on the package name, then calls x4.FullScreenAd.load with a k3.InterstitialLoadListener wrapping the manager, events and activity. The k3 name is unclear to anyone reading it. I'm moving AdManager and InterstitialLoadListener into ads.interstitial, so this file needs both references changed to the new fully qualified names. I'll keep them fully qualified rather than importing, because AdManager is a generic name and could clash with other ad code. The q3.SheetClickListener import appears unused in this file, so I'm removing it.

Other callers have to move too. CampaignFetcher calls k3.AdManager.getInstance().showAd when the result string is exactly "success", and that must become ads.interstitial.AdManager. There are probably other k3 references in the project, so I'll search for them, and a successful build will confirm none are left. Nothing changes in behaviour: the pro check, the unit id choice and the load arguments stay as they are. Testing should confirm that non-pro users still trigger a load through the new listener and that pro users trigger none.